The backpack listener checks the click type and the creative-inventory action by turning each enum into its name and comparing strings. A typo or a renamed constant would fail quietly, and the check would simply stop matching. These checks should compare the enum constants directly, so mistakes show up when the code compiles and behaviour stays exactly as it is.

Two checks in this listener match on strings. The interact handler tests `event.getAction().name().equals("RIGHT_CLICK_BLOCK")` before it asks `MaterialUtil.shouldPrioritizeBlockInteraction`. The creative handler works out `cloneAction` from `"CLONE_STACK".equals(event.getAction().name())`. Both work today, but the compiler cannot check them. A misspelt literal, or a constant renamed in the API, would make the condition false forever with no warning. In the creative case that would mean backpack clones stop being refused. Comparing with `==` against `Action.RIGHT_CLICK_BLOCK` and `InventoryAction.CLONE_STACK` moves that failure to compile time. It is also the usual way to compare enums.

The outcome should be the same. `getAction()` on these events probably never returns null, and the old `.name()` call would already have thrown if it did, so `==` adds no new null risk. I need to make sure `Action` and `InventoryAction` are imported, because the string form did not need them. A test should pin that a right-click on a block that should take priority still leaves the backpack shut. It should also pin that a creative clone of a backpack is still cancelled and clears the cursor, while other creative actions still only get normalization.